Logging calls across the codebase pass a bare number as the severity level. This happens in the DBDataSpace data space, the lock repository, the script editor panel, the file system data space and others. Readers have to remember that 4 means an error and 0 means trace-level chatter, and nothing stops someone from passing a wrong or out-of-range number. I want every call to state its severity by a readable name, so the intent is plain at the call site and the levels are harder to misuse. What each call logs, and at which level, must stay the same.

Right now every failure path in DBDataSpace logs through ReportLog.print with a literal level. That covers the schema read in the constructor, the query, insert, update and delete blocks that roll back on error, the stream close handlers and others. Almost all of them pass 4 for a caught exception. The "File changed on disk ... firing update event." message in the change watcher passes 0. The same pattern runs through the other classes that use ReportLog. LocalLockRepository uses 0 and 4. ScriptPanel uses 0, 1 and 4. FileSystemDataSpace uses 0, 2, 3 and 4. TimedQueue, SVGTransformer, IndexedFile and AuditRecord use 4. Nothing in the code says what these numbers mean.

The fix is to refer to the levels by name through constants on ReportLog. The mapping I read from how the numbers are used is 0 for TRACE, 1 for DEBUG, 2 for INFO, 3 for WARNING and 4 for ERROR. A constant still needs a look, and I need to confirm, or set, that each one carries exactly the numeric value it replaces. The point is readability, not a change in what gets logged, so a level filter must keep passing and dropping the same messages. I prefer plain int constants over an enum or new typed print overloads. With constants, both existing signatures, print(Throwable, int) and print(String, int), accept them unchanged, and any callers I don't touch keep compiling. An enum would force every caller and the ReportLog internals to change at once.

The edge cases are about picking the right name for each number. The ScriptPanel autocomplete failure is deliberately quiet at 0 and must become TRACE, not ERROR. The one DEBUG call there, at 1, has to stay DEBUG. In FileSystemDataSpace, "Loading file as resource" at 2 becomes INFO, and the last-modified lookup at 3 becomes WARNING. The control flow around each call stays exactly as it is. That includes the rollback after a failed statement in DBDataSpace, the rethrow as IOException in the file write path, and the null and false returns that callers rely on. Only the level argument changes.

This has to be applied everywhere ReportLog.print takes a literal, not just in DBDataSpace, or the code ends up half-converted. There are further callers beyond the classes listed here, and I'll search for any remaining numeric second argument. Multi-line calls, where the level sits on a continuation line as in LocalLockRepository and the DBDataSpace watcher message, are easy to miss in a search.

A test should check that each named level equals the number it replaces. It should also check that a message logged at ERROR still appears when the log threshold is set to error, and that a TRACE message is still suppressed at that threshold. Beyond that, compiling the whole project and running the existing data space and lock repository tests should show no change in behaviour.